Property and action flags across the intrusion modules are written as bare integers such as 1, 3, 4 or 268435462. Nobody reading them can tell which flags are meant without looking up bit values. The flags should be expressed as the named constants from the Niagara framework so the intent is readable and reviewable, with no change to runtime behaviour.

In BIntrusionDisplays, both the extent and base properties carry flags = 1 in the @NiagaraProperty annotations. The generated newProperty(1, ...) calls repeat the same value. The value 1 is the READONLY bit in javax.baja.sys.Flags, and the other files follow the same pattern. In BIntrusionPage, 3 is READONLY | TRANSIENT and action flag 4 is HIDDEN. In the keypad class, 6 is TRANSIENT | HIDDEN and 8 is SUMMARY. The literals work, but they hide intent and invite mistakes when someone edits a mask by hand.

I'll import javax.baja.sys.Flags and replace each literal with the equivalent constant or OR of constants, in both the annotation and the generated field, so the two stay in agreement. Editing only the annotation and regenerating is also possible, but that would churn the generated code. Changing both together keeps the code lines identical in value. Compound masks like 268435462 still need their exact bit decomposition checked before I rewrite them. The resulting flag ints must be bit-for-bit equal to the old ones. A test can assert that getFlags on extent and base still returns 1, and that other touched properties keep their prior masks.